Product cards are sized with the generic item-view height, not a height of their own. With large product images, the card does not reliably fit inside the home product row or the loyalty carousel. Product cards need a height that fits both containers at the default and large image sizes.

Today the large product card takes its height from the shared `item_view_height_large` dimension. Other item views probably use that value too, so it was never tuned to what a product card has to fit: image, name and price line. The result is that a large card can be taller than the horizontal product list on home or the loyalty products list. I want a dimension that belongs to product cards only, `product_card_height_large`. That way the card can be sized without moving every other view that uses the generic value. The code that sets the card's height and any layouts that use the old dimension for product cards still need a look. The old dimension should stay as it is for its other users.

In `ProductViewsTest`, the height check should point at the new dimension. The price text checks stay the same. A home-side test should measure both containers at 480px wide, with the default image size and with `Large`. It should check that the card's laid-out height equals its layout params height, and that the card's bottom does not go past the list's height.